When the dashboard's banner carousel is set up again, for example after the banner data reloads, the old tab indicator link stays attached. The dots can then misbehave or go out of sync with the pages. Each setup should leave exactly one live link between the banner tabs and the pager.

Right now the banner setup code in DashboardFragment builds a local TabLayoutMediator linking bannerTabIndicator and advPager and attaches it. The reference is then dropped. If this setup runs more than once, each run attaches a fresh mediator. The earlier ones are probably still registered as listeners on the pager and tab layout, so several mediators may rebuild the tabs and fight over selection. Because the local is gone, nothing can ever detach them.

I'll keep the mediator in a field, bannerMediator, and detach the old one before creating and attaching the new one. I prefer this to creating the mediator only once, because the adapter is replaced each time and the mediator should follow the current adapter. The null check covers the first run. Whether the fragment should also detach on view destruction, and how bannerTimer is cleaned up on re-setup, still needs a look. A test should run the setup twice and check that the tab count equals the page count and that selection follows the pager.